The fans list screen does not react to the events it depends on. When the fans list request succeeds or fails, when the current user's info changes, or when following someone from a row succeeds or fails, the fragment's handlers are probably never called. The list then never fills or refreshes, and the progress dialog opened by the follow action stays up. The screen should receive these core notifications the same way other screens in the app do, so that loading, paging, follow-state updates and error toasts work again.

FansListFragment declares its callbacks with the CoreClientMethod annotation and names the client interface each one belongs to. They are onCurrentUserInfoUpdate for IUserClient, onGetMyFansList and onGetMyFansListFail for AttentionCoreClient, and onPraise, onCanceledPraise and onPraiseFaith for IPraiseClient. The fragment already imports CoreEventBus, so delivery probably goes through that bus. My guess is that the bus now looks for the CoreEvent annotation when it finds subscriber methods, and has stopped matching CoreClientMethod. That would explain why nothing reaches this fragment: the methods exist and are well formed, but the dispatcher never picks them up.

The fix I want is to move every handler here onto CoreEvent and keep the same coreClientClass values. I am leaving method names, parameter lists and bodies alone, because those are what the bus matches against the client interfaces. One alternative is to teach the bus to accept both annotations. That would keep two conventions alive and hide any screen that was missed. Another is to route these results through NotifyListenerManager, which the class already implements. That is a bigger change in behaviour for a fragment that only needs its subscriptions found again. I am not changing registration itself, so whatever registers and unregisters the fragment keeps doing so.

The handler bodies need care. onGetMyFansList and onGetMyFansListFail take pageNumber from the event. onGetMyFansListFail sets pageNumber before its check and acts further only when currentPageType equals pageType, so with two instances of the fragment each must still ignore the other's results. onPraise dismisses the dialog opened in onAttentionClick and rebinds the rows. onPraiseFaith shows a toast and dismisses the dialog. Once delivery works, both paths run for real, so a stray dismiss with no dialog open should be harmless. Other fragments and activities that still use CoreClientMethod need a look too, because they probably have the same silent failure.

A test should open the fans list for a signed-in user who has a follower. It should check that the adapter data holds that follower after the load event, not just that some text appears on screen. It should also tap follow on a row, then check that the dialog is gone and the row is rebound. A failed fans request should toast the error only for the matching page type.